The Guomi keyboard and the pay Apollo helpers still read the host app's package name and channel through the older safecollector accessors. Move them to the current safecollector API, so the module stays in step with the library and license selection by package name keeps working.

Today `getLicense()` in `GuomiKeyboard` asks `AppInfoCollector.getPackageName()` for the host package and switches on it, returning a per-package license or an empty string. The Apollo utilities in the same pay module are moving to `WsgSecInfo` and `AppInfoUtil` at the same time. I want one source for the package name across the module, so I switch this call to `WsgSecInfo.packageName()` as well. That means the keyboard and the `enabled_client` check in the Apollo code read the same value. I keep the import change to this file and leave the switch cases as they are.

`switch` on a String throws if the value is null. The old accessor had the same exposure, but I still need to check whether `packageName()` can return null early in startup. A test should pin down that a known host package still maps to the same license as before, and that an unknown package still yields the empty string.